Every follow button in the app works out the new relation status on its own, using the same inline rule: 1 if the other user already follows me (status 3), otherwise 2. The rank list, hot users, contacts, idol/fan lists, requests and the personal page all carry a copy. One of them already drifted into a local constant. I want a single shared definition so these screens cannot fall out of step.

In the rank adapter, both the normal and the header follow buttons do the same thing. They set the entity's status to 1 when getUserRelationStatus() is 3 and to 2 otherwise, then update the views and call followUser. The same ternary appears in IdolFanAdapter, HotUserAdapter, ContactFriendAdapter, RequestsRvAdapter, PersonalPageActivity and HotUserFragment. In HotUserFragment it reads a private RELATION_FOLLOWING constant instead of the literal 2. The rule belongs with the relation model, so I'm putting a static statusAfterFollow on RelationUserEntity. The rank adapter then calls RelationUserEntity.statusAfterFollow(rankEntity.getUserRelationStatus()) in both listeners and imports RelationUserEntity. A static helper that takes an int also works for RankEntity, RecUserEntity, ContactFriendEntity and UserEntity, which are probably not subclasses, so no shared interface is needed. In the list adapters I also fetch getItem(position) once into a local.

The behaviour has to stay exactly the same: 3 becomes 1, and every other input becomes 2. That includes 4, and also statuses 1, 2, 5 and 6 if a button is ever shown for them. The helper should not try to validate those inputs. Once no code reads HotUserFragment's RELATION_FOLLOWING, I'll drop it and keep its status-value doc next to canFollow. A unit test should pin down 3 giving 1 and 4 giving 2, plus one or two other values giving 2.